The API client effectively has no server address. Its base URL starts out empty, and any attempt to point it at the real host is silently ignored, so no request can reach the backend. It should start from the build-configured address, with a way to override it at runtime, and it should still accept only https URLs on that same host. Separately, comments loaded from the server lose their timestamp. The account screen also needs to update the email and credential without blocking the UI and to report the outcome.

Right now `apiBaseUrl` is initialised from an empty string. `setApiBaseUrl` compares the candidate's host against `URL("").host`. Building a URL from an empty string throws, and `runCatching` swallows that, so every candidate is rejected and the base URL stays empty forever. The fix is to have one configured value that both the initial base URL and the host check read from. I take it from the JVM property `nox.api.url`, falling back to `BuildConfig.NOX_API_BASE_URL`. That way builds use the committed value, and a test or debug run can redirect without editing code.

The check itself stays as it is: https only, with a case-insensitive host match against the configured URL. If the configured value is malformed, the host lookup throws inside `runCatching`, and `setApiBaseUrl` ignores every candidate. I should keep that in mind when setting the property. The `trimEnd` with an empty char array is unclear to me; I leave it as it is.

Comments now carry a `createdAt` field. `SocialComment` gains that parameter, and the post codec writes and reads it. That way cached posts keep the timestamp, and this parser passes `optString("createdAt")`, so a missing value becomes an empty string. For the account screen, `updateAccount` posts the email and credential to `/api/account` on a plain background thread and hands a `Result` to the callback on that thread. Callers must switch back to the main thread before touching UI state. `errorMessage` returns the caller's success text on success. On failure it returns the exception's message, or a fixed Arabic fallback if there is no message.

Tests should pin down four things. The initial base URL follows the property and otherwise the BuildConfig value. `setApiBaseUrl` accepts an https URL on the configured host and ignores http and other hosts. Comment `createdAt` survives parsing and the codec round trip. `errorMessage` covers success, a failure with a message and a failure without one.